The compose list rendering in BaseContentFragment is a large inline block that is hard to follow. ComposeListContent should render it instead, but it is out of step with the current view model and grid cell APIs and cannot reach what it needs from the fragment.

Right now initComposeList builds the whole ArticleContent call inline, with the video, web view and player-state callbacks all in one lambda. ComposeListContent already takes a BaseContentFragment and is meant to own this. But it reads fragment.viewModel, which is protected, and the stores, which are private. It also uses isFullScreenHtmlBlock as a property, when the view model now seems to expose it as a function. And it passes gridCellNew and index to GridCellView, which probably now take cell and position. So I call isFullScreenHtmlBlock(), still collected with an initial value of false, and rename those two arguments. The first-cell-only path for a full-screen HTML block stays the same otherwise.

To give the helper access, I make viewModel, agnoVideoStore and webViewStore internal rather than passing each one in as a constructor argument. That keeps ComposeListContent's signature small. Then the inline block in initComposeList can go. I still need to check that every callback from the old lambda, including the playerStateListener wiring and goBackToLivePlayerView, is carried over. A test should confirm that a full-screen HTML block renders only cell 0 and that a normal list still renders.